Across the app, magic numbers stand in for well-known Android and app values: raw activity result codes, intent flags, colour ints, connection state 50, default tire values. This makes the checks hard to read and easy to get wrong. Replace them with named constants that keep exactly the current behavior.

In OTAActivity's onActivityResult, the REQUEST_SCAN_DEVICE branch compares resultCode to a literal 0 to disconnect. It compares to a literal 1 to disconnect and start handleOTAScan. Those values are Activity.RESULT_CANCELED and Activity.RESULT_FIRST_USER, so I use those constants. The values are the same, so nothing changes at runtime. It does make it clearer that 1 is a custom code. The scan activity probably sets it on purpose, so that call site still needs a look to make sure it sends the same value. RESULT_OK is -1 and still falls through both branches, as it does today.

The same cleanup goes on elsewhere. State 50 becomes TPMSMainActivity.STATE_READY. Flag 0x00020000 becomes Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. The colour -1381654 becomes 0xffeaeaea. The default tire values become the TPMSSettingActivity constants. For the constants the app defines itself, I check they hold the old values. A test should confirm that cancelling the scan still disconnects and that result code 1 still triggers a rescan.